The order detail presenter, like its siblings, uses the shizhefei list and task library through single-letter package and method names (b_2, h, a(), b()). This makes the refresh setup in the order-info loader hard to read and easy to get wrong. Move the presenter onto the library's readable public API, the names users must call (IDataAdapter, MVCNormalHelper). The behaviour stays the same: one refresher per load, the data source attached first, then a refresh.

Right now OrderDetailPresenter keeps a single-value adapter typed as b_2<String>. It caches the last response string, forwards a(value, ifHasMore) to update, and returns the cached value from b(). The load method builds a PostPageDataSource for the getOrderInfo endpoint and creates a fresh h<> on mView.getContainer(). It then calls the overloaded a(...) twice, once with the page source and once with the adapter, and finally a() with no arguments to start loading. Three calls named a that do different things is exactly the confusion I want gone. The CleaningCheck, CleaningOrder and Industry presenters are moving to the same named API, so this file has to match. Leaving it alone would mix two naming schemes for the same library.

The mapping is one to one. b_2 becomes IDataAdapter, with notifyDataChanged and getData. h becomes MVCNormalHelper, with setDataSource, setAdapter and refresh. I keep the call order: data source first, then adapter, then refresh. The sibling presenters' comments say that order matters, and the library probably expects the source before loading starts. The field types, mRefresher in particular, are probably declared in BasePresenter and still need checking so the new helper type assigns cleanly. This file makes no task calls, so no ICallback change is needed here. A test should confirm that loading order info still refreshes once and pushes the response through update.